When two batches of requests are queued to the communications service within the same millisecond, they end up sharing one key in the process-wide holding map. The second batch overwrites the first, so one batch is sent twice and the other is silently lost. Every queued batch needs its own key inside the process so that no request batch is dropped or duplicated.

Right now the static method that builds the service intent keeps the StaticRequest[] batch in the static requestBatchMap, not in the intent extras. It keys the batch by System.currentTimeMillis() and puts that Long into the intent under EXTRA_PARAM_REQUESTS. Millisecond resolution is too coarse. Two calls from different threads, or two quick calls in a row, can get the same value. The second put then replaces the first batch, and both intents point at the same entry. The system clock can also step backwards, which could probably bring back an old key. The map only needs a key that is unique within the process, not a timestamp. So I'm switching to a static final AtomicLong and calling incrementAndGet(). That is monotonic, thread-safe without extra locking, and never repeats in the life of the process.

Since the map is static and in-process, process restarts don't matter: the map starts empty again anyway. I'm also updating the field comment and the inline comment so they say "unique counter" instead of "time queued". The handler still reads a long from the extra, so I expect no change on the read side. I still need to confirm that nothing else reads the key as a time.

A test should queue two batches back-to-back, fast enough to land in the same millisecond, and check that the two intents carry different keys and each resolves to its own batch.